In the current-conditions details dialog, the rain-probability field shows the wind speed instead of the chance of rain. The wind field shows only a compass direction, with no speed. The rain field should show the precipitation type and its percentage. The wind field should show the speed with its unit, followed by the direction, so the dialog matches the weather data.

In WeatherDialogs, the current-conditions dialog builds htmlStringWindBuilder from the wind speed. It rounds the value and appends the distance unit, and one branch uses R.string.distance_mi. After that it sets windText to WeatherUtils.getWindDirection alone. Then it writes the builder's speed text into rainProbabilityText. That last call overwrites whatever rain text the field held, and the speed never reaches the wind field. The fix is to append a space and the direction to the same builder, put the result in windText, and stop touching rainProbabilityText there. Moving the speed assignment would be messier than extending the builder the code already has. I still need to look at where the rain text is first set, to confirm it reads "(type) N%" and that nothing later clobbers it.

The test should open the dialog from the home page. It should check that tv_rain_probability equals "(" + getPrecipTypeName(precipType) + ") " followed by precipProbability × 100 cast to int, then "%". Because of the int cast, 0.37 shows as 37 rather than being rounded. It should also check that tvWind equals the rounded mphToKmh speed, the distance_km string, and the direction. This assumes the test runs with metric units, which is probably the default. The miles branch is left untested here.